The shared class that holds the update lists (apps with updates, ignored apps, installed apps), the APK file suffix and the broadcast action and extra names has a numbered name that says nothing about its job. People reading the update-management screen, its adapters, the APK helpers and the download tests cannot tell what it holds or how it differs from the other download constants. I want it to have a name that reflects its role in app updates, used consistently everywhere it is referenced, comments included. Behaviour must not change: same lists, same contents, same screens.

Today `AppUpdateManageFragment` reads everything about pending updates from `DownloadConstants2`. In `onCreate` it builds the update adapter either from the filtered `updatableApps` or from the full `UPDATE_APPS` list. `refreshAllUpdateBar`, `filterUpdatableApps`, the tab switch handler, the "update all" loop and `refreshState` all check or walk that same list. The `ignoredApps` field is initialised straight from `IGNORED_APPS`. The adapters read `APK_SUFFIX` and add to `IGNORED_APPS`, `ApkUtils.removeInstalled` iterates `INSTALLED_APPS`, and `DownloadTest` fills and clears the lists directly.

The problem is only the name. The trailing "2" suggests a second copy of some download constants, but the class actually holds update state and the broadcast contract around it. I am renaming it to `UpdateConstants`, which says what it is for. Alongside this, `DownloadCallback2` in `DownloadedAdapter` becomes `DownloadViewCallback`, since that type is what the row holders implement. It is the same kind of cleanup.

The code suggests other routes. I could fold these fields into whatever the unnumbered download constants class is, which probably exists given the suffix. That would mix update bookkeeping with download settings and make the move much harder to review. I could also keep the old class as a thin alias or forwarding subclass for a while. Every caller is inside the project, though, and a second name for the same mutable static lists invites people to keep using the old one. A straight rename with every reference updated keeps the change mechanical and leaves a single owner for the state.

One thing matters for correctness: object identity. `ignoredApps` in the fragment is the very list object `IGNORED_APPS`, not a copy. `AppUpdateIgnoreAdapter` adds to that static list, and the ignore tab sees the change through the field. Renaming the class leaves the static fields and their initialisers alone, so that aliasing stays intact. I must not turn anything into a copy while I am in there. I also need to check the broadcast action values. If any action string was built from the old class name, changing it would break receivers that match on the literal. I will keep the values exactly as they are and only change the Java identifier.

Other places also need updating. The comment in `onCreate` names the old class and should name the new one. `DownloadTest`'s setup and its `finally` cleanup must use the new name. The adapters, `ApkUtils` and the remaining callers and files also need updating, including any manifest or receiver registration that refers to the class by name, which still needs a look. The file itself is renamed to match the new class name, while its package declaration and imports stay as they are.

For tests, compiling the whole project is the first check that no reference was missed. Beyond that, the existing `DownloadTest` case is the right thing to pin down. It adds a current row and an updated row to `UPDATE_APPS`, checks the update row, and clears both `UPDATE_APPS` and `IGNORED_APPS` afterwards. It should pass unchanged apart from the name. Another useful test would ignore an app through the adapter and then assert that the fragment's ignored list contains it. That shows the shared-list identity survived the rename.